The activities, the float window service and the autowired injector classes call `unnamed.Router.getInstance()` for injection and navigation, but routing should go through Alibaba's ARouter directly. Switch all of these call sites to ARouter so that extras such as "fid" and "create" are still injected and route navigation keeps working.

Today ShorthandRecordActivity calls `Router.getInstance().inject(this)` in onCreate, imported from `unnamed.Router`, before the view model reads fileId and createNew. The generated `$$ARouter$$Autowired` classes already implement ARouter's ISyringe and fetch SerializationService, yet they still go through `unnamed.Router` for `navigation(SerializationService.class)`. So the ARouter facade is already in use everywhere, and only the launcher entry point comes from the separate class. I am replacing that import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` instead. This keeps every call shape the same: inject, build, navigation.

The ordering is what matters. Injection has to stay before `createViewModel` and `setText(fileId)`, or fileId ends up null and createNew false. The same swap has to happen in NoteActivity, ShorthandPlayActivity, FolderTreeActivity2, FloatRecordWindowService, and each Autowired class, plus some files I still need to check. A test should open the record route with "fid" and "create" extras and confirm the fields are filled before the view model is seeded.